The main-screen Koin module no longer builds. Several factories pass named arguments that the constructors they call do not declare: the six mapper and storage arguments on the first factory, the NotificationItemMapper factory, NotificationsRepositoryImpl and DefaultReceiveNotificationsRepository. Kotlin rejects unknown parameter names, so the module does not compile. It needs to compile again and wire the same dependencies, so the main screen's data layer can be built and started.

Right now the module calls constructors with argument names such as callMapper, imageMapper, messageMapper, dataStorage, timerEntityMapper and callDetailMapper. It also uses nameMapper and titleMapper for NotificationItemMapper, sessionProvider for NotificationsRepositoryImpl and chatDataSource for DefaultReceiveNotificationsRepository. These names probably no longer match the parameter names the classes declare. The constructors now seem to use readMessageModelMapper, receiveMessageModelMapper, chatModelMapper, userStorage, meldeVexModelMapper, chatUpdateMapper, notificationNameMapper, translationMapper, receiveNotificationsRepository and receiveEventSocket. The sibling notifications and account-blocked modules need the same renames, and the socket wrapper factory and the notifications repository that aliases SessionProvider need changes of their own.

I will rename each argument to the declared parameter name. I will leave every get() call and its explicit type argument exactly as it is, for example get<ChatMessageMapper>(), get<SessionProvider>() and get<ChatDataSource>(). That way Koin resolves the same bindings as before. Switching to positional arguments would hide the mismatch and would break quietly if parameters are reordered. Renaming the constructor parameters back would spread the change across other modules. It still needs a look that each resolved type fits the parameter it now lands in, mainly SessionProvider going to receiveNotificationsRepository. The module has to compile, and a Koin module-verification test should confirm that every factory in these modules resolves.